The news, IPO calendar and Portfolio Anywhere screens now read their shared settings from the app's common constants class, but its "news, IPO, live picks, Portfolio Anywhere" section is empty. They need, in one place, the news source IDs, the IPO calendar's event type keys, and the colours, calendar backgrounds and buy/sell and arrow icons for each theme (light or dark) and each rise/fall colour setting (green-up or red-up). Without these the screens cannot build, and they cannot follow the user's theme and colour choice in the same way.

The constants class already has a section comment for news, IPO, live picks and Portfolio Anywhere, but there is nothing under it. The news content, IPO calendar and Portfolio Anywhere detail screens now import this class in place of their old helpers. So every lookup they do has to resolve here, and it has to be indexed the way they expect. The user's settings pick two things: the theme, where 0 is light and 1 is dark, and the up/down colour, where 1 swaps green and red.

I am adding public static final arrays that are indexed by those settings, not one named constant per case. A caller can then write something like COLOR_UP[theme][upDownColour] and needs no branching. Rise and fall colours are two-dimensional, by theme and then by up/down colour. The two theme rows are the same for now, but the shape leaves room for them to differ later. The buy/sell icons and the change arrows depend only on the up/down colour. The unchanged colour and the page background depend only on the theme. Note that COLOR_BLACK puts the dark text colour at the light theme's index.

One trap: the calendar day-number colours are raw ARGB ints, while every other int entry is a resource id. Callers must use the ARGB values directly and must not resolve them as resources. The calendar backgrounds use the same drawable for both themes, so a theme switch changes nothing there yet. IPO_CALENDAR_TYPT is an odd name, but I am keeping that spelling. The IPO screen probably uses it as a key, and its order (start, end, fixed, listing, offer, result) should match whatever the feed parsing expects. That still needs a look. An out-of-range theme or colour index will throw, so callers should clamp the setting value.

A test should pin down the orientation of each table. Green-up must give a green rise, a red fall, a red sell icon and a green buy icon, and red-up must give the reverse. The light theme must get the light background and dark text. Every per-setting array should have exactly two entries, and the news source IDs should stay "AAFN" then "AAMM".